On the referral detail screen, submitting a referral without a department or receiving doctor crashes the app. The user should not get a crash. They should see the existing "请填写科室和医生" toast and be kept on the form until both fields are filled.

In this handler, receiveDoctorId is only written into referDetail when it is non-zero. Then both getInDeptId() and getReceiveDoctorId() go straight into Long.valueOf. These getters probably return String, given that setReceiveDoctorId is handed String.valueOf(...). If nothing was chosen, they hold null. Long.valueOf(null) on a String throws NumberFormatException, so the app fails before it reaches the deptId == 0 || doctorId == 0 check. That check was written to catch exactly this case.

The smallest fix is to treat a null value as 0L. A missing field then flows into the existing guard and gets the same toast and early return as an explicit zero. I'd rather do this than wrap the whole thing in a try/catch, because the validation stays in one place. An empty string, or any other non-numeric text, would still throw. Whether those values can actually occur needs a look. A test should check that a null department or a null doctor shows the toast and returns without an exception.